On the qualification step of company registration, tapping Next submits the application straight away, even when the form is incomplete or wrong. After a successful submission, the waiting screen opens without the server's response message. The form should be checked before it is sent, and the waiting screen should show what the server returned.

At present the bt_next click handler in RegisterQualificationActivity calls registerService(remote) with no checks. Any form state, valid or not, goes to the server. On the success path, where ro.retStatus equals "1", the code builds an Intent for RegisterWaitingActivity and starts it without passing anything. So the retMsg from the server is lost, and the waiting screen cannot show it.

I will make the click handler call registerService only when isValidateLoginInfo() passes. The validator is probably where the user gets told which field is wrong. I will also put ro.retMsg into the intent under the extra key "content". RegisterWaitingActivity then needs a look, to make sure it reads "content" and copes with a null retMsg. The non-"1" branch is not touched.

The same user flow in RegisterBasicActivity has the isMobile check inverted, and that goes in the same fix. Otherwise a valid phone number never gets past the basic step.

A test should drive the three screens to the end. It should check two things: an invalid qualification form leads to no RegisterWaitingActivity, and a valid one launches it with a non-empty "content" extra.